The app-start update test clicks "update" and checks that the APK downloads and the patch service starts. It never checks that the installer is launched for the downloaded file. A regression there would break in-app updates and go unnoticed. The test should catch it.

Today the test in AppStartTest opens the update dialog and performs a click on tv_update. It then waits for app-99999999.apk to exist in the external cache dir and takes the next started service, expecting DownloadPatchService. None of this proves the user gets an install prompt. Users only care that the package installer opens on the new APK, so that is what the test should pin down.

The activity may start asynchronously once the download finishes, so I'll poll with TestSupport.await and read shadowOf(frame).getNextStartedActivity(). The check passes when the intent has type "application/vnd.android.package-archive" and a data URI ending in "app-99999999.apk". I match only the suffix because the URI probably comes through the app's FileProvider, not a file path, and its authority shouldn't matter here. I also guard against a null intent while polling. The started-service check for DownloadPatchService after it should keep working, since activities and services are tracked separately.